TCAAcceptationSelectionFragment's Hilt wiring is hard to read and maintain. Its component-manager, activity-lookup and context-fix calls go through helpers with unclear names, some in unrelated places such as a Glide class and a text binding adapter. The fragment also imports ArgumentStore from a package that no longer fits where that class belongs. I want the fragment to use Hilt's own, clearly named entry points for this wiring, and to import ArgumentStore from its proper package, the same way the sibling dialog fragments do. Behaviour must stay exactly the same: attach checks, inflation context and injection.

Right now the fragment keeps its component manager in a field typed as dagger.hilt.android.internal.managers.h_2. createComponentManager builds that object once, from super.getContext() and the fragment, and sets contextChecked from com.bumptech.glide.c_2.q on the same context. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach checks, through TextBindingAdapter.checkState, that the manager is either null or maps back to the activity passed in, using f_2.b. The logic is sound, but the names do not say what the code does. A Glide class deciding a Hilt flag and a text binding adapter acting as a precondition helper are both misleading.

I plan to call Hilt's named APIs directly. FragmentComponentManager.createContextWrapper builds the wrapper, both in createComponentManager and when cloning the inflater. FragmentComponentManager.findActivity does the reverse lookup in onAttach. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextChecked, and dagger.hilt.internal.Preconditions.checkState runs the attach check. createContextWrapper hands back a ContextWrapper, so the field and the local in onAttach become ContextWrapper instead of the concrete class. The other option is to keep the h_2 type and only rename the helpers, but that ties the field to a concrete class for no gain. The wider type is all the fragment needs. The TextBindingAdapter import goes away. ArgumentStore is imported from store instead of app.args, probably because the class is moving in the same effort, and I need to confirm it exists there.

The edge cases stay as they are. The manager is created only when it is null, so the first base context wins. The first attach always passes. A reattach passes only when findActivity on the existing manager returns the same activity, and the error message text stays word for word. I still need to check every other place in this class that reads componentManager, such as getContext or the component accessor, and make sure none of them relies on h_2-specific members once the type is ContextWrapper.

The same change applies to AvatarFragment, GamePrizeFragment, ConfirmActionAbilityFragment and probably other BaseBlurDialog subclasses, so they all stay consistent. A test should cover four things. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity passes. contextChecked reflects the Hilt flag for the context. The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity.